Hub values set from the serial link or demo threads notify observers on those background threads. Observers update views, so panels and screens can fail or misbehave. Observers must always get value-change callbacks on the main thread, wherever the value was set.

Right now the hub's setValue path stores the new value and then calls every observer's onValueChanged on the calling thread. The importValue doc says it runs on the top-most activity's UI thread if there is one, and otherwise on the calling thread. With no activity, or when values come straight from the serial or demo threads, observers run off the main thread. Observers like CompressorModule touch views directly, so this is wrong.

I'll fix it at the point of notification, not in each observer. In setValue, after storing the value, I check Looper.myLooper() against the main looper. If it's not the main thread, I post one Runnable to a main-looper Handler. That Runnable loops over the observers with the new and old values, and setValue returns oldValue at once. On the main thread, behaviour stays synchronous. The same-class and equal-value early returns still come before any posting.

Edge cases: the value is stored before observers run. If two fast updates come from a background thread, observers get both in order. The observers collection is read later on the main thread, so I should probably check how adds and removes to it are guarded. I'll also update the importValue comment to say main thread. A test should set a value from a background thread and check the callback arrives on the main looper. It should also check that a main-thread set still notifies before setValue returns.